The daily-notification tests (DailyNotificationJobsTest) and the text-to-speech test (TextToSpeechJobsTest) can pass or fail depending on which tests ran earlier in the same JVM. AppContainer keeps the preferences helper from an earlier test, so a test reads the preferences of an earlier Application instead of its own. That can include a slot already flagged as sent. The text-to-speech test also repeats, step by step, the setup that arms the daily alarm. Both test classes should start from clean preferences for their own Application and arm the alarm the same way, so that results do not depend on test order.

Each test gets a fresh Application from RuntimeEnvironment.getApplication(). AppContainer is a singleton, though, and getOrCreatePreferencesHelper probably returns the helper it cached the first time. That helper is bound to whatever Application existed then. So a later test writes "enabled", the address ids and the morning or afternoon time into stale preferences. Those preferences may also hold a sent flag for the current slot from an earlier run. When that happens, DailyNotificationService can skip posting, and await(...) waits on a notification that never comes. The clean fix is to clear the cached field in setUp, before SdkSetup.initialize, so the helper is rebuilt against this test's app. The field has no public reset, so I clear it with ReflectionHelpers.setField on "preferencesHelper". I would rather not add a production hook just for tests. Creating the helper directly would not help either, because the service reads the helper through AppContainer.

TextToSpeechJobsTest.speakerButtonReadsTheDailyNotificationAloud copies the arming logic inline. It enables the notification, picks morning or afternoon by HOUR_OF_DAY < 12, allows exact alarms, refreshes the scheduler, and takes the saved intent from the next alarm. DailyNotificationJobsTest already has armDailyAlarm doing the same thing. I make that helper package-visible and static, taking the Application as a parameter, and point the TTS test at it. The TTS test still needs to set the address ids to Paris first, so it does that through the helper and then calls armDailyAlarm(app). With that, the AlarmManager, ShadowAlarmManager, Calendar, NotificationScheduler and PreferencesHelper imports in that file become unused and go. The TTS test gets the same reset of the cached helper at its start.

What the tests must still show: each test arms the alarm against its own app's preferences, and the service posts a notification whatever ran before. The two existing DailyNotificationJobsTest call sites just pass app.